The voice-recording bottom sheet misbehaves in several ways. If the recorder fails to prepare or start, the error is only logged, and the timer and progress UI run as if recording were happening. When the progress reaches its limit, the UI switches to the stopped state, but the recording probably never auto-stops because the check looks wrong, and even when it fires the recorder keeps running. Closing the sheet mid-recording leaves the recorder and timer alive. Recording should fail cleanly, stop and finalize at the limit, and release everything when the sheet goes away.

Right now the start path calls prepare and start inside a try whose catch only prints the stack trace. Execution then falls through, resets mSec and schedules the timer task, so the sheet shows progress for a recorder that is not running. I want the catch to release the recorder, clear both recorder and fileName so nothing later treats a half-built file as real, put ivMicIcon back to the btn_mic_play drawable, set mStatus to MIC_NONE and return before the timer starts. This is better than leaving the catch as a log and guarding every later use of the recorder.

In the timer's UI runnable the limit check is percent == (5*60). The name and the later call that sets progress to 100 suggest percent is a percentage, so it probably never equals 300 and the auto-stop branch never runs. I'll use percent >= 100. A range check also still fires if a tick skips the exact value. That branch already shows the stopped state and calls stopTimerTask, but it never stops the recorder, so the file is not finalized. I'll stop and release the recorder there and null it, guarded by a null check.

stopTimerTask cancels only the task and keeps the Timer for reuse. For the sheet closing I'll override onStop to cancel the task, stop and release any live recorder, and cancel and null the Timer. Stop can throw a RuntimeException if almost nothing was recorded, so only that call gets wrapped, and release always runs. Since onStop nulls timer, the scheduling code must create a new Timer when the field is null, or reopening the sheet would crash. The other stop paths, such as a manual stop, still need a look so they don't stop an already-released recorder. Tests should pin down that a failed prepare leaves the sheet in MIC_NONE with no timer, that reaching 100 percent leaves a finalized file and a null recorder, and that dismissing mid-recording and reopening works.